The course-list screens misbehave in several everyday situations. Recycled sub-category chips can show the wrong picked colour. Recreating the list screen, or detaching and re-attaching its fragment, can stack duplicate fragments or repeat chips. Leaving a screen before its answers arrive, or getting an empty reply, can crash the app. A user with no classes or courses does not get the empty layout. The class tab says nothing when its first page fails, and its paging can stall after a failure or a remade view. Each case should behave correctly, and tests should lock that in.

The list screen, Curriculum_yuan, hosts a fragment in main_fragment with a chip row (recycler_daoqian) and a course list (recycler_dan). Several of its problems show up only when views are reused or rebuilt. The chip adapter, DanAdapter2, keeps a picked flag on each SHTL2 item through isB. If a bind only sets the colour in one branch, a recycled holder keeps the colour of whatever it showed before. I want to pin this down at two levels. Through the real screen, I click chip 1. A holder recycled from position 1 onto position 2 must then show the unpicked #3f3d3d, and one recycled from 0 onto 1 must show white. Directly on a DanAdapter2 instance, binding the same holder again after a click must reflect the item's state, and a second click must leave isB false.

The rebuild cases come next. After an activity recreate, for both the "1" and the "班级" kinds of screen, the support fragment manager must hold exactly one fragment. A second one appears when onCreate adds the fragment without checking for a saved state. A detach and attach of the list fragment creates its view again. The new chip list must get a fresh adapter with 3 items and not 6, which happens when the data list is a field that keeps being appended to. TaoFragment has the same problem with its recycler_tao. After the view is remade it must show 9 rows, not the earlier 11 plus more. Its paging needs the same care. A failed next-page request must not leave a "loading" guard stuck, and neither must a new view. Otherwise flinging to the end never asks again. When its very first page fails, it should show the "网络异常" toast the way other screens do.

The crash cases come from callbacks that outlive their screen. In one test I hold the backend store's lock while the activity is built, paused, stopped and destroyed, so the answers come in after destruction. I also clear Picasso's singleton by reflection, so the first picture load happens against a dead context. The test passes if the app keeps running once OkHttp has no calls left in flight and the main looper is idle. The matching fix probably belongs in the callbacks: they should check whether the fragment is still added or the activity still alive before they touch views or Picasso.

Empty bodies are a related edge case. SoundFragmentg, HistoryFragmentg, CacheFragmentg and Call_fragment probably parse the response straight into a list and then build an adapter. A 200 reply with no body then gives null and a crash. I use a small local HttpServer that answers every path with an empty 200 and point the proxy port at it. After the calls settle, fs_today in the sound fragment must still have no adapter. This depends on the test setup honouring http.proxyPort, which still needs a look.

MyFragment needs its empty state. A user whose joined list is cleared should see fd_beijing become visible. Only the case with classes present is covered now.

These tests lean on helpers I have to check in the base test case or add there: recycled, flingToEnd, host, awaitToast, and a restartable backend with a store.user lookup and public Classroom fields. I write a small local remade helper that does a detach and attach with commitNow, because it mirrors how the real app rebuilds views. The sibling home, detail and class test files get matching cases for their own adapters.